The board has a method whose name says "random", but it takes a column index and returns that column's fixed x position. Nothing about it is random. It sits right next to another method that really does pick a random tiled x. GameScene uses the misleading one wherever it places a hat in a known column: the preview pair dropping into columns 2 and 3, and the bottom hats placed by the column meter. A reader can easily take these placements for random ones. The wanted outcome is that this column-to-x lookup has a name saying what it does, with behaviour unchanged.

Board.getTiledRandomX(int _col) returns mStartX + mTileSize * _col, which is a deterministic x for a given column. The method just above it computes mStartX + mTileSize * (int)(Math.random() * mTilesCount), and that one is genuinely random. Two methods with near-identical names and opposite meanings is the problem. Every GameScene call site passes an explicit column. The preview hats mHatNext0 and mHatNext1 go to columns 2 and 3. The bottom-row setup uses mColumnMeter twice in each of two blocks: once to move the hat to y 0, then again with getBottomLine. In all of these the intent is "x of this column".

I'll rename the method in Board to getColumnX and update the callers, without adding a new method or leaving the old name in place. Keeping the misleading overload would preserve the confusion, and there is no reason to keep a parameterised method called "Random". The body stays the same, so placements are identical: same columns, same spawn y from getSpawnedY, same landing height from getBottomLine. The two-step move in the bottom-hat blocks stays as it is. getBottomLine probably reads the hat's current column, so the hat has to be in the column before the landing height is computed.

The remaining risk is callers outside GameScene. Once the old name is gone, the compiler will flag any I miss, but I still need to search the whole project, SeasonScene and any other scenes included, before calling the rename done. The random variant in Board is unaffected.

A test should pin down that getColumnX(c) equals mStartX + mTileSize * c for c from 0 up to the tile count. It should also check that the preview pair lands at the x for columns 2 and 3, and that the bottom hats end up at the x for mColumnMeter, matching what they get today.